The debug settings screen's H5 zip import no longer lines up with the H5 resource manager and the zip helper. It still casts the manager to the old cache component and calls the old unzip entry point. It should extract a picked zip into the manager's H5 root directory through the current APIs, so developers can keep loading local H5 bundles.

Right now `StreamSaveConsumer.accept` takes the emitted value as a `FileInputStream` and calls `ZipExtractor.Companion.unzip`. It targets `getH5Dir()` on `activity.getH5ResManager()`, which it first casts to `AppComponent`. The surrounding debug code is moving away from `AppComponent` and `UpgradeCallback` toward the typed `H5ResManager`. `DebugHelperImpl` now calls `unZip` on it directly, and `UpgradeDownloadMapper` calls `updateZip`, with no casts. The extraction helper is exposed as an object singleton with `extractZip`. So the old cast and the `Companion.unzip` call are out of step with everything else in this package. I probably expect `DebugSettingActivity.getH5ResManager()` to return `H5ResManager` now, so I should confirm that.

I will drop the cast and the `AppComponent` import. Then I call `ZipExtractor.INSTANCE.extractZip(stream, manager.getRootDir())`. I use `getRootDir()` because the manager appears to expose the H5 directory under that name. I still need to check that it resolves to the same directory the old `getH5Dir()` gave. A test should check that the entries of a picked zip end up under that root directory.